In TopicDetailAdapter, option text colors are set from raw integer resource IDs. These IDs are unreadable and can point to the wrong color whenever resources are renumbered. The lookups should use named color references so the highlighting for the correct answer and for the user's wrong pick stays right and is easy to maintain.

Right now the adapter highlights the correct option by passing the literal 2131296271 to getColor for both optiontv and contenttv. For a non-correct option that the user picked, it passes 2131296262 for the option letter and 2131296271 for the content. Unselected rows already use R.color.light_gray, so the file mixes the two styles. The other activities I'm converting map 2131296271 to R.color.green_main. From that same mapping work, 2131296262 corresponds to R.color.white. Because these are hard-coded numbers, any change to the resource table quietly breaks the colors. Switching to R.color references lets the compiler check them.

I'm keeping the behavior the same and only replacing the constants. I'm not touching the Integer.parseInt(userAnswerId) call, even though it re-parses on every non-correct row and throws on null or non-numeric input. That's a separate problem. This file probably already imports R, since light_gray compiles, but that's worth confirming. A test should check the colors of three rows: the correct row, the user's wrong pick, and an untouched row.